On the VOD course detail screen, if a user pauses one section and then taps another section in the outline, the player does not reliably switch to and play the tapped section. Tapping a section should always start that section, even when another one is paused, so buyers can move through a course.

The existing detail tests cover a single section click and what happens to non-buyers. None of them covers this path: a bought course, section "1.1 纳税人与征税范围" playing, the player paused, then a tap on "1.2 税率与应纳税额". My guess is that the click handler looks at the player's paused state and resumes the current media, or drops the new source, when it should load the section that was tapped. I still need to check the click handling in the detail activity against that guess. I am writing a regression test in this test class, and any fix to the activity is separate work.

The test buys course 102 with a new user and opens "/course/vod". It plays 1.1 from the outline tab at index 1, calls pause() on AliyunVodPlayerView, and settles the UI for 500 ms before clicking 1.2. The important assertion is on getMediaInfo().getTitle(), and getMediaInfo() can be null while the source is loading, so the supplier has to handle that. "Playing" on its own would pass even if 1.1 simply resumed. So the test waits for both conditions together: playback is running and the title equals 1.2.